When a MatrixDrawableGroup is nested inside a transformed parent, its children are drawn as if the parent had no transform. The group's own matrix replaces the parent's instead of composing with it. Nested groups should inherit ancestor transforms so composite drawings place their pieces correctly.

Right now `draw` receives `parentMatrix` but never uses it. Each child gets the group's own `matrix`, so any translation, scale or rotation applied further up the tree is lost as soon as a group sits in the hierarchy. The fix is to build a fresh Matrix from `parentMatrix` and `preConcat` the group's `matrix` onto it. That way the group's transform applies in the parent's local space, which is the usual parent-then-child order. Using `postConcat` would apply the group transform in screen space, which is wrong for nesting.

I copy the parent matrix instead of mutating it, because the caller probably reuses it for siblings. I also leave the stored `matrix` field alone, since a group may be drawn more than once. Alpha and draw order stay as they are. A test should nest a translated group inside a translated or scaled parent and check that the child lands at the composed position. It should also check that the parent matrix passed in is unchanged after the call.